The class that drives PIN authorization talks to its token and client-registration collaborators through method and type names that say nothing about what they do. Two different registration calls share one name, which makes the authorize flow hard to read and easy to get wrong. There is also a real gap: checkPinFailures never records the handler it is given, so follow-up steps that report through the stored handler can reach a handler from an earlier call, or none at all. I want readable collaborator names, with behaviour kept the same, and PIN-failure results that always reach the caller who asked.

Today u2cf holds a pin manager typed as aux and a registration manager typed as u2cb. Every call on them goes through one-symbol method names. In authorize, registrationManager.ˊ() decides whether the client still has to register. Then registrationManager.ˊ(callback) is called in two places that do quite different things: one registers the client via u2cf$4, and the other, in the else branch via u2cf$1, validates an existing client. On the pin side, ˎ() is the refresh check, ʼ() counts a PIN attempt and says whether another is allowed, ʻ() wipes tokens, and ˊ() reports whether a user token exists. Reading the flow means memorising all of that.

The collaborator classes now have proper names: TokenManager, ClientRegistrationManager, and AuthHeaderBuilder for the auth header. So I retype the fields and constructor parameters and switch each call to its real name: hasUserToken, isClientMissing, registerClient, validateClient, canRefresh, registerPinAttempt, clearTokens, requestTokenWithCode and getClientCredentials. Splitting the overloaded ˊ into registerClient and validateClient matters most. That is exactly where a reader could mistake the validate path for a second registration. The branch order and the callbacks passed in stay as they are, so authorize still re-runs itself after registration through u2cf$4.

The one behavioural change is in checkPinFailures. authorize stores its handler in this.authorizationHandler before it does anything. checkPinFailures only passes showMessageHandler to u2cf$6 and to the too-many-failures call, and never stores it. Code that later reads the field, probably the token request built with u2cf$11(this, authorizationHandler) and whatever u2cf$6 triggers, then uses whichever handler authorize last stored, or null if authorize never ran. Assigning the field at the top of checkPinFailures keeps both entry points consistent. I prefer this to threading the handler through every inner callback, because the class already uses the stored field as its contract. The assignment compiles only if the handlers.u2cf type is a MirovelAuthorizationHandler, so I need to confirm that.

Other files move with this. TokenManager and the new client-config fetcher u2ca need the matching method names. AuthenticationRequestHandler takes the same renamed types. Every place that builds u2cf or calls the old names has to be updated, and I still need to check callers outside these files. One existing comment still mentions pinManager.ʻ(); it is worth bringing in line with clearTokens.

For tests, I want to pin down four things. A missing client leads to registerClient and never validateClient. A registered client with no refresh ability leads to validateClient. A refused PIN attempt calls clearTokens before authorizationErrorTooManyPinFailures. And after checkPinFailures, authorizationHandler is the handler just passed in, even when authorize never ran.